The game board's countdown runs on a project-specific timer class instead of Android's standard countdown timer. I want the board, including level restarts and resumed games, to run on the platform timer. The tests should pin down the timer text, the time bonus and the saved remaining time it actually produces.

Right now `MyCount` in `GameMainActivity` extends `MyCountDownTimer`, which sits beside the platform `CountDownTimer` and does the same job. Switching the superclass to `android.os.CountDownTimer` (and importing it) is the smallest change. The constructor signature already matches, so `MyCount` keeps its role and only its parent changes. Rewriting the tick logic by hand would keep the duplicated code around. Once nothing else uses `MyCountDownTimer`, it can probably go, but that needs a look.

The platform timer fires its first tick right away, with slightly less than the full time left. The seconds shown therefore probably drop by one at start. A fresh level shows "0:59" rather than "1:00". The saved `TIME_REMAIN` becomes 56 instead of 57. The time-based part of the score falls by one (55 to 54, 60 to 59). On resume, the text reads "0:56" and then "0:55".

There is an edge case when only 1 second is left. The immediate tick could end the level before the scripted touch. The purchase test should therefore start from 2 seconds. The tests should pin down the starting text, the countdown each second, the end-of-level bonus, the saved remaining time and the text after resuming.